The Play Store market integration builds every ResultAPI with a bare integer as its first argument: 0, -2, -3, -5, -6 and -8 appear all through market connect, purchase, restore, transaction finish and the unsupported balance, showPayment and showCharge calls. A reader cannot tell what kind of result each number means without looking it up, and nothing stops a wrong number being typed. Each of these results should name its category instead. Callers must receive exactly the same codes as today, and the other market classes should follow the same convention.

Right now every result this class reports starts as a ResultAPI built from a literal integer, a ResultAPI.Code value and a message. The numbers follow a pattern. 0 goes with Code.Success. -8 goes with failures reported back from the store, such as inventory query failures, setup failures, consume errors, restore inventory errors and purchase failures. -3 appears when a purchase or restore is already in progress. -2 marks unsupported APIs and the case where the billing service is unavailable on the device. -6 is the user-canceled purchase, and -5 is the "pids is nothing" connect failure. The meaning sits only in the reader's head, and the Code argument next to it already shows that the project prefers names.

The fix is to write the category as a named ResultAPI constant at every call site: SUCCESS, RESPONSE_FAIL, IN_PROGRESS, NOT_SUPPORTED, CANCELED and NETWORK for 0, -8, -3, -2, -6 and -5. The values reach listeners and onPurchaseFinish, onRestoreFinish and onTransactionFinish through IAPV4Impl, so nothing callers see may change. Before editing, I need to confirm in ResultAPI that each constant exists and holds exactly the integer it replaces. If one is missing or differs, it gets defined there, and the literal's value decides what the constant holds.

I am not reclassifying anything along the way. A few pairings look odd. "pids is nothing" is not obviously a network problem, yet -5 becomes NETWORK. The billing-unavailable exception path uses -2, so it becomes NOT_SUPPORTED, not RESPONSE_FAIL. Changing those categories would change what callers receive, and that is a separate discussion, so this edit stays a one-for-one mapping. I also rewrap the split constructor calls so the constant sits on the opening line, but keep each Code and message text unchanged.

Some places need a careful look. The transaction multi-finish code fills slots in resultAPIList. In the exception handler, it fills only the null entries with RESPONSE_FAIL, and slots that already hold a result keep it. That is a loop over the list, and only the constant inside it changes. In the purchase callback the canceled branch takes CANCELED, the other failures take RESPONSE_FAIL and success takes SUCCESS. The launchPurchaseFlow exception also goes through finishPurchaseTransaction with RESPONSE_FAIL. The "isInitialized, skip" success path must stay SUCCESS with its "(skip)" message.

The same literals appear in the sibling market classes. PlayStoreGPBL, the older Play Store class that reports through onIAPMarketInfo, and OneStore all build ResultAPI with the same numbers and the same meanings. I will convert them the same way so one file does not use names while another still uses raw values. That includes OneStore's null-client case, which uses -2 and becomes NOT_SUPPORTED. I should also search the rest of the project for any remaining bare first arguments to ResultAPI.

For tests, the main thing to pin is that nothing observable changes. One test should assert the constants' integer values: SUCCESS is 0, NOT_SUPPORTED is -2, IN_PROGRESS is -3, NETWORK is -5, CANCELED is -6 and RESPONSE_FAIL is -8. Where the market class can be driven with a mocked listener, tests should cover the re-entrant purchase and restore guards, the unsupported balance, showPayment and showCharge calls, and the empty-pids connect path. Each should check that the reported result still carries the same integer and Code as before. For multi-finish, a test should force the consume exception and confirm that only the empty slots get the RESPONSE_FAIL result.